Across the app, screens that finish with a success result pass the bare number -1 to setResult and rely on comments to explain that it means "OK". Readers must remember the mapping. Success results should be expressed with the framework's named constant, so intent is clear without comments.

In ProblemSummarySubmitCallback, operationExecutedSuccess shows a success toast, then calls setResult(-1) on the fragment's activity and finishes it. A comment explains that -1 is Activity.RESULT_OK. The same literal, some with similar comments, appears in many other success paths: the hospital dialogs, the dept and title pickers, the topic and service callbacks. Nothing is broken. The number is just opaque. The fix is to pass Activity.RESULT_OK, which has the same value, so behaviour does not change. This class is not an Activity, so it needs to import android.app.Activity and qualify the constant. Inside an Activity subclass such as ChooseTopicActivity, plain RESULT_OK is enough.

Where a comment only explained the -1, I drop that part and keep what it says about what the caller learns. Each file outside an Activity subclass needs the import where it is missing. I also need to check that callers compare against RESULT_OK and not -1; the value is the same either way. There is no new logic to test. Any existing test that asserts a result code of -1 after a successful summary submit should still pass.